The filter and state classes check non-null parameters and compare fields for equality through an opaque helper, `zn.a_2`, whose short methods `Y` and `Q` tell a reader nothing. This makes constructors, `copy` helpers and `equals` hard to read and review. They should use the standard Kotlin runtime checks instead, with the same parameter names reported and the same equality behaviour.

In MultiSelect, the static copy helper calls `zn.a_2.Y` on the filters and selected set. The constructor calls it on `selectedFilters2`. `equals` uses `zn.a_2.Q` to compare `filters` and `selectedFilters`. From the argument shapes and the names passed, `Y` is probably a null check on a parameter that carries the parameter name. `Q` is probably a null-tolerant equality test. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes the intent readable without changing what gets checked or compared. The helper's exact behaviour on null still needs a look to confirm that the two really match, especially that the same kind of exception is thrown. I keep each call site and its argument names as they are, and only import `kotlin.jvm.internal.Intrinsics`.

This is a wide rename, not a local one. SelnoRelContentState, ProfileLoaded, CreatedTab, CollectedTab, EnforcedState and probably more classes use the same pair of calls. They all need the same substitution, and I can only drop the helper once nothing refers to it. A test should pin down three things. Passing null for `selectedFilters` fails with an exception naming that parameter. Two MultiSelect values with equal lists and sets but different instances stay equal. A difference in `isExpanded` or `textResId` still breaks equality.